In the local media file list, failures go unnoticed. A failed compression leaves a partial archive and shows no message. A failed delete still says "删除成功" and drops the files from the list. A failed file scan leaves the screen with nothing shown. Users should see an honest result each time.

Right now the compression observer's onError only calls view.hideLoading(), so distFile, which is probably half written, stays on disk and the user gets no feedback. The delete loop calls file.delete() but ignores its return value. It then always toasts "删除成功" and passes every requested model to view.deleteFinish, so files that failed to delete vanish from the list anyway. The file-info loading onError is empty, so the view never hears back.

For compression errors I'll remove distFile with FileUtils.deleteFileDir and toast "压缩文件失败". For delete, I'll collect the models that are really gone: either already missing or file.delete() returned true. Only those go to deleteFinish, and the toast says "删除失败" whenever the counts differ. For loading errors I'll call view.showFileInfo(null). The activity has to return early after showing the placeholder so it doesn't pass null to the adapter or log its size. Tests should cover a delete that partly fails and checks which models are reported, cleanup after a compression error, and the null path.